In the rapportini test that picks the "Manutenzione annuale" model, the check on the new contract row builds its SQL by gluing the contract id onto the query text. It should bind the id as a query parameter, the same way real queries should pass values.

Right now the test reads `idOrdinePreventivo` from the server store for the row whose `idOrdinePreventivoOriginale` is "2". It then concatenates that value straight into "select * from OrdiniPreventivi where idOrdinePreventivo = " before calling `riga`. That only works as long as the id is a bare number. A quoted or unexpected value would change the statement or break it, and it sets a poor example for anyone copying the assertion.

The helper `riga` probably already accepts bind arguments after the SQL string, so I can put a `?` placeholder in the query and pass `contratto` as the argument. I still need to confirm that signature. Nothing else in the test needs to change. It should keep asserting that `idAnagrafica` is 2 and that the commessa spinner shows "2 - Contratto manutenzione caldaie".